Calls to getSharedPreferences for the "my_app" store pass the bare number 0 as the mode. Readers have to know that 0 means private mode, and this shows up in several screens. The calls should state the mode by its named constant so the intent is obvious. Behaviour must not change.

In ActivityWebView the "my_app" preferences are opened in two places. One is in onCreate, where sp_emp_id and sp_emp_name are read. The other is in the method that shows layout_view and then calls retroApi.getProfileView with sp_emp_id. Both pass the literal 0 as the mode. The number 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but the literal hides what is meant. Because this class extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use the unqualified name with no new import. The same cleanup applies in the wallet and payment activities. In NotificationsFragment I need Context.MODE_PRIVATE and the Context import.

This is a readability change only. The file name, the keys and the null defaults all stay the same. No test can tell the two forms apart. At most, a check could confirm that sp_emp_id is still read back after it is written.